The reminder code is hard to read. The reminder bean's accessor for the reminder time is called `getrecorderTimeString`, but it returns epoch milliseconds as a number, not a string. The alarm receiver and its callers also use throwaway local names like `calendar7`, `intent2`, `intent4` and `sender2`, make `get` calls whose results are discarded, and hard-code the day length. I want the time accessors named for what they hold, descriptive local names, and no dead calls. Alarm behaviour must stay exactly as it is: firing, notification, and daily, weekly, monthly and yearly rescheduling.

Today the receiver loads the reminder by `sqlId` and treats a time of 0 as "no row". Otherwise it reads the hour and minute from the stored time, starts `MediaService`, builds the notification with a `PendingIntent` to `MeidaClose`, and reschedules according to `getrecorderReCount()`. For the daily (1) and weekly (2) modes it sets today's hour and minute, zeroes the seconds and adds a fixed interval. For the monthly and yearly modes (3 and 4) it asks `CalendarUtil.nextRepeatTime` for the next occurrence. Each branch registers a broadcast back to `AlarmReceiver`, using `sqlId` as the request code and `FLAG_UPDATE_CURRENT`.

The problem is legibility, not behaviour. The getter `getrecorderTimeString` is passed straight to `setTimeInMillis` and compared with 0 and other longs, so its name misleads everyone who reads it. The locals `calendar7`, `calendar6`, `intent2`, `intent4` and `sender2` say nothing about their roles. `calendar7.get(Calendar.SECOND)` is called and its result thrown away. The daily branch adds the bare literal 86400000.

My plan is to rename the accessor pair to `getrecorderTime` and `setrecorderTime` and leave the `recorder` prefix alone. A fuller rename of the bean would touch far more code than this cleanup justifies. The locals get names that describe their roles. The calendar that decodes the stored time becomes `remindCalendar`. The close-activity intent becomes `closeIntent`. The rescheduling calendar, intent and pending intent become `nextCalendar`, `nextIntent` and `nextSender`. In the daily branch I use `AlarmManager.INTERVAL_DAY`, which is the same number of milliseconds, so the trigger time is unchanged. The weekly branch keeps its literal 604800000 for now. I am not pulling the three near-identical rescheduling blocks into a helper. That would be a structural change, and I want this pass to be a pure rename that is easy to check.

The edge cases stay untouched on purpose. The zero-time guard still decides whether anything happens at all. The daily and weekly next times are still computed from today's date at the stored hour and minute. The monthly and yearly path still hands `CalendarUtil.nextRepeatTime` the stored time, the field `Calendar.MONTH` or `Calendar.YEAR`, and the current time. Dropping the discarded `SECOND` lookup has no effect, because its value was never used. The request code and flags on every `PendingIntent` stay the same, so a rescheduled alarm still replaces the pending one for that reminder.

Because the accessors are renamed, every caller has to move with them. `EditRemind` saves and loads through the setter and getter and matches rows by time. `BootReceiver` rebuilds alarms after a reboot, including its weekly catch-up arithmetic. `CalRemind` sorts reminders into today's list and the month list. The bean class itself and the DAO that fills it need the rename too, and I should search the project for any remaining `getrecorderTimeString` or `setrecorderTimeString` so the build does not break. While I am in `EditRemind` I will give its locals the same treatment and remove the unused `MONTH` and `DATE` lookups.

Since nothing should change in behaviour, a test should pin down the rescheduling results. A daily reminder rescheduled now should target today's hour and minute with seconds at 0, plus exactly one day. A weekly reminder should target the same time plus exactly seven days. Monthly and yearly reminders should get whatever `nextRepeatTime` returns for the stored time. A stored time of 0 should schedule nothing and start no service. Each case should register a broadcast carrying `sqlid` with request code `sqlId`.